The generated binding classes fill hints and labels through a helper class whose name and single-letter methods say nothing about what they produce. Readers cannot tell a "select" hint from an "enter" hint or a required label. I want readable names, with the text shown in the app unchanged.

In this binding, when `function` is non-null, the code calls `d_2.k` with the `etDataPackage` view, string id 2132018766, the function, the context and a trailing `true`, and that sets the hint. It then calls `d_2.i` with the same id on `mboundView2` for the label. Across the bindings the pattern holds: `k` feeds hints on select-style fields such as dates, packages and coverage plans, `j` feeds hints on typed inputs, `i` takes a context and fills labels, and `h` fills labels without a context. The behaviour works; the only problem is that the names tell a reader nothing.

I could inline the underlying `Function` calls, as `icNumberHint` already does with `getEnterHint`. That would copy the wrapper logic into every binding, so I am renaming the class and its four methods by role instead. The bodies do not change. This file uses the fully qualified name, so it has no import to update. Every other binding that imports `d_2` needs its import and its calls switched. A compile catches any call I miss. A test should check that the hint and label strings stay the same, and that both values stay null when `function` is null.